In a presentation, Edit > Copy, Cut and Paste do nothing to the objects selected on a slide. Copying a picture and pasting it does not put a second picture on the slide. Cutting leaves the object where it is. Nothing about the slide selection reaches the clipboard. I want the usual behaviour. Copy puts the selected objects on the clipboard. Cut does the same and also removes them from the slide, as one undoable step. Paste puts fresh copies on the current slide at the places the objects stood, selects them, and can be undone in one step.

Today the edit actions ask `CutCopyHandler.getInstance()` for the slide transfer, and that hands back a `JarManager`. Its `transfer` returns whatever value was stored under that name and changes nothing. On the other side, `PasteHandler.paste` only records the clip, the position and the style. So a slide copy never puts anything on the clipboard, and a paste never adds anything to the slide. The fix belongs in those two places, and `transfer` plus its mention in the doc comment should come off `JarManager`.

For copy and cut, `CutCopyHandler` should hold its own instance. Its `transfer(mode, context)` takes the editor pane's selected objects and clones each one with no sheet attached. It wraps the clones in a `ClipItem` from the system clipboard under a dedicated `DataFlavor`, sets the copy type and adds the clip. In mode 1 it also deletes the selection and fires that deletion as an undoable edit. If there is no selection or no system, it does nothing.

I could put references to the live objects on the clipboard instead, but a cut would then leave the clipboard pointing at objects that are gone from the slide. A later copy of those would also follow any further edits. Cloning detached copies avoids both problems.

For paste, when the clip carries slide objects and the action router state is an `AppContext2`, each stored object is cloned again onto the pane's active cell sheet. Each clone is added to the slide model, and the additions are collected in one `ChangeLog` and fired as a single undo step. The pasted objects become the selection, and the view repaints. Cloning at paste time means pasting twice gives two distinct objects rather than the same instance inserted twice. The clone keeps its coordinates, so it lands where the original stood. Clips without slide objects still just get recorded as before.

The test needs to insert a real picture. `insert` and `picture` in `PictureViewTest` become package-visible so the slide test can reuse them. The polling loop in `lineWidthAndDashOnSlide`, which waits for a selection to appear, moves into a helper. Passing command 0 means the object is already inserted, so only the wait happens.

The new test copies with 21 and pastes with 22. It then checks that the slide holds two objects and that the selection is a different object sitting at index 1. It also checks that the pasted object has the original's x and width. Cutting with 20 must leave one object, the original at index 0. A further paste must bring the count back to two.